Several database methods in the product storage class have misleading local names. The strings that hold UPDATE and DELETE statements are called things like "insertProd", "insertTipoProd" and "insertTipoProdPedido", so a reader sees "insert" just before a product is updated or a type, product or order is deleted. The list adapters have similar small naming problems: a misspelled "texo" and parameters still called "arg0". The names should say what each value actually is, so the code is easier to read and review. Nothing the app does should change.

Right now updateProducto builds an UPDATE on producto that sets nombre, cantidad and precio with bind arguments and matches pr_id, but it keeps that string in a local called insertProd. The delete paths behave the same way. deleteTipoProducto runs two DELETEs, one on tipoProducto and one on producto, inside a transaction, and reuses a single local named insertTipoProd for both. The single-product delete also stores its DELETE in insertTipoProd. deletePedido reuses it for three DELETEs, on pedido, tipoProductoPedido and productoPedido. In the order-saving code, the block that clears the old content rows before guardadoTipoProd writes the new ones calls its string insertTipoProdPedido.

These names were probably copied from the insert methods, where they fit. Here they don't, and they get in the way: when checking which tables a delete touches, or whether an update leaves the type column alone, I first have to see past a name that says the opposite. So I'll use updateQuery for the one UPDATE and deleteQuery for every DELETE string.

I'm keeping this to a rename. The statement text, the bind argument arrays, the order of the execSQL calls, the transaction calls in deleteTipoProducto and the db.close() calls all stay exactly as they are. SQLiteDatabase has update() and delete() helpers I could move to, but that would change how each statement is built. updateProducto, for example, compares pr_id to a quoted value, and a different form of the where clause would need checking on its own. That is a separate change with its own risk. Inlining the strings straight into execSQL would also work, but a named local keeps each statement easy to read and fits the rest of the class.

The main thing to watch is that reassigning one local is part of how these methods work. deleteTipoProducto, deletePedido and the order-saving block each assign the string, execute it, then reassign it. So each method gets one deleteQuery declared once and reassigned, never a second declaration, which would not compile. In the order-saving code the local sits inside a nested block. Java does not allow a local to shadow another local in an enclosing scope, so I still need to check that nothing named deleteQuery is already declared further out in that method. The compiler will catch it anyway. In deleteTipoProducto the declaration stays inside the try, next to the transaction it belongs to.

The same cleanup covers the adapters. In the order-product adapter, the formatted price local texo becomes texto. That is purely cosmetic: the %.2f format, the appended " €", and the comment saying the default locale may put a comma in the price all stay. In both adapters, getItem and getItemId take a parameter named arg0, which I'll rename to position because that is what BaseAdapter passes. getItemId still returns the position, and the comment saying the id does not follow a product when the list changes still holds.

Since behavior must not move, the check is that everything builds and that the existing database behavior stays put. A useful test would update a product and confirm its name, stock and price change while its type does not. It would delete a type and confirm both the type and its catalogue products are gone while the order copies remain. It would delete an order and confirm no rows are left for it in pedido, tipoProductoPedido or productoPedido. Finally, it would save an existing order and confirm it holds exactly the bean's content with observaciones updated.